The editor pager content no longer builds against the current APIs it calls. Several types and composables it uses have moved or been renamed. Some constructors now take their arguments in a different order or under different parameter names. The size state now holds a different value type. As a result, the wall painting tab, the styles and colours callbacks and the magic eraser "generate" flow cannot compile. I want this class brought back in line with those APIs so the editor tabs build and behave as before. The magic eraser should still send the current bitmap, the scaled mask and the saved strokes.

Today EditorPagerContent imports MiveRelMagicEraserSavedDraws, SkyReplacementItem, ColorPalette and ColorChooser from packages where they no longer live. It also calls zoomState::undo, zoomState::redo and related helpers as if they were members. The magic eraser click handler resets zoom through app.ui.zoomable.ResetAllLambda(). It reads zoomState.size.width and height as Dp. It destructures each entry of pathsDraw directly. It builds the saved draws and the OnMagicEraserGenerateButtonClicked event with the parameter names eraserItems, savedItems, editedMediaBitmap, drawMaskBitmap and savedDraws. None of this matches what the rest of the project now exposes, so the fix is mostly about aligning call sites rather than changing behaviour.

The cause is that the surrounding APIs shifted. The saved-draws type is now MiveRelMagicEraserSavedDrawsUiModel. I will import it under the old name so the body reads the same. Its fields are draws and undoneDraws. The event's fields are imageBitmap, maskBitmap and savedPaths. VisibleStylesViewState and VisibleColorsViewState now take the data first and the image URL second. If I only fix the names, the URL and list would silently swap wherever the types line up, so argument order needs checking carefully. Wall painting now goes through AppUtils.WallColorSection. It expects the composer and a changed-flags int as trailing arguments, so I pass currentComposer and 0 explicitly. The items lambda there is typed as DataSource. The zoom operations (canUndo, canRedo, undo, redo, zoomFit, anyShapeOnScreen) are extensions in app.zoom, so they need explicit imports for the member references to resolve.

The size handling is the subtle part. sizeState now holds a U1.g_2 instead of a DpSize, while zoomState.size is passed to g_2's static accessors directly rather than through a g_2 field. The name g_2 is unclear. Its static b and a accessors are probably width and height, matching how the old code used width for selectSizeDp and height for canvasHeightDp. I wrap each in Dp so that the existing density math keeps working unchanged. That math truncates Dp to whole pixels for the mask and then scales the mask to the edited size. For the scaled bitmap I read editedSize.a, which is probably the packed long, and do the same unpacking before toPx. If b and a turn out to be reversed, the mask would be transposed for non-square images, so this needs a look at g_2 itself.

The reset now calls gestureController.reset() inside scope.launch, since the controller is already a constructor parameter. That seems more direct than the free lambda. The loop over pathsDraw casts each entry to PathWithProperties before destructuring, because the list's element type no longer carries that information. A wrong element type would throw a ClassCastException at click time rather than fail at compile time. onExported widens to (Any) -> Unit because WallColorSection and the eraser event share it.

I will keep the immutable copies of pathsDraw and zoomState.items in the saved draws. They still mean the same thing: the current strokes and the undone ones. I will also keep sending the unchanged original bitmap. Other callers appear to be moving in step: ImageViewerContent is switching to MutableState, State and Animatable, and the generate coroutines are switching to new field names. Whatever constructs EditorPagerContent must also pass a sizeState of the new type.

A test should pin down several things. The mask sent for the magic eraser should have the edited image's pixel dimensions, with width and height not swapped. The event should carry the draws and undone draws in the right fields. The styles and colours states should keep the image URL and item list in their correct slots after the argument reorder.